The attendance summary screen crashes if the server sends back a body that is not valid JSON. This happens both when the body contains the word "message" and when it does not. An empty response leaves the loading dialog spinning forever. The cached day lists (clocked-in, not clocked-in, late, early, leave and record lists) are also rewritten on the network callback thread while the main thread may be reading them. A bad or empty response should leave the screen usable with the previous figures. The lists should only ever change on the main thread.

Right now `onResponse` runs on the OkHttp callback thread and calls `Gson().fromJson` twice with no guard. The first call parses `RespDataEntity` whenever the body mentions "message". The second parses the full `AttendanceSummaryEntity`. A truncated or HTML error body makes either call throw a Gson exception on that thread, and that probably takes the app down. There is an early return when `respString` is empty, but it returns before anything touches `mLoadingDialog`, so the spinner stays up with no way out. Further down, `mDkList`, `mUnDkList`, `mLateList`, `mEarlyList`, `mLeaveList` and `mRecordList` are cleared and refilled on the background thread. The comment at the top of the callback even says lists are assigned directly there. Anything on the main thread that reads those lists, such as the detail pages or their adapters, can see a half-cleared list or hit a concurrent modification.

For the parsing I'll catch `JsonParseException` around each `fromJson`. `JsonSyntaxException` is a subclass, so malformed input is covered. For the "message" probe, a failed parse becomes null. The existing `entity != null` check then falls through to the normal path, which matches what happens today when the message is empty. For the main parse, a failure means there is nothing to show, so I return. That follows the stated rule that a failed response keeps the previous period's figures. The `runOnUiThread` block just before that parse probably handles the dialog, but I should confirm it actually dismisses it on this path. I'd rather not wrap the whole callback in a catch-all, because that would also swallow real bugs in the field mapping.

For the empty response, I'll post `mLoadingDialog.dismiss()` before returning. The `respString == null` half of that check can't really be true in Kotlin after `string()`, but I'll leave it as it is.

For the lists, I'll move each clear-and-refill into its own `runOnUiThread` block and keep the existing rules exactly. A null or empty `dkList` or `unDkList` clears the cache. A null `lateList`, `earlyList`, `leaveList` or `dkRecordList` leaves the previous contents, and only an empty one clears them. The lambdas capture `respBean` and the local `val`s such as `dkList` and `lateList`, so each post sees this response's data even if another request lands later. Posts run in FIFO order on the main looper, so the list updates still apply after the view updates queued earlier in the same callback. A single combined post would work too, but separate posts keep each block next to its comment and the surrounding count fields.

Those counts, along with `dataFromServer`, are still assigned on the callback thread. The comment has to say that views and list updates are posted, while other fields are not. I'm not changing that part here.

Tests should cover several cases. A malformed body containing "message" must not crash and should continue past the probe. A malformed body without "message" returns and leaves the previous figures in place. An empty body dismisses the dialog. A response with a null `lateList` keeps the old late entries, while a null `dkList` clears the clocked-in list. All list mutations should be observed on the main thread, for example by asserting the looper inside a wrapped list or by running the callback under a test looper and checking the lists only after it idles.